Warp coordinates shown in the navigation-started message and on the navigation compass lore don't match the block the warp sits in when coordinates are negative. For example, a warp at x = -3.5 shows as -3 instead of -4. Every place that shows warp coordinates should report the block the warp is actually in, so players can find it and the displays agree with each other.

In FabricWarpNavigator, both the "navigation_started" message and the compass lore's coordinate line build {x}, {y} and {z} with a plain (int) cast on targetLocation. That cast truncates toward zero, so any negative fraction shows one block too high: -3.5 becomes -3, but the block holding that point is -4. Positive values are unaffected. The other coordinate displays disagree too. Some also truncate, and the GUI lore uses Math.round, which turns 12.6 into 13, so the same warp can show different numbers depending on where you look.

I want the displayed value to be the containing block, which is the floor of each component. So I'll wrap each value in Math.floor before the int cast, in both places in this file. I'll make the same change in the teleport confirm info, the warp list and info output, the favorites list, and the GUI lore, and update their comments. A test should pin down a negative fractional component (-3.5 gives -4), a positive one (3.5 gives 3), and an exact whole value (-4.0 stays -4). It should also check that the navigation message and the compass lore agree with the other displays.